The parking fares map screen has two robustness problems. If reverse-geocoding a location into an address fails, the app can crash. Each time zone polygons are loaded, the previous polygons pile up as duplicates. The address lookup should fail quietly, and reloading should leave only the current set of polygons.

The address lookup wraps `decoder.formatAddress` in `fromCallable`, runs it on `Schedulers.io()`, and subscribes with only an onNext lambda. If the geocoder throws, and it probably can when there is no network or the service is missing, RxJava has no error consumer. It routes the exception to the global error handler, which usually crashes the app. The simplest fix is to pass an empty error consumer. A failed lookup just leaves the search bar as it is, and that is fine for a cosmetic address label. I don't want to add a retry or a fallback string here.

`loadZonePolygons` appends to `zonePolygons` with `addAll` and never resets the list. So every reload keeps the old entries, and the duplicates probably get drawn or hit-tested twice. Clearing the list at the start of the method fixes this, including when `positionInfoList` is null, which should then give an empty list. A test should check that calling the method twice gives the same polygon count, and that a throwing decoder does not raise an undeliverable error.